The Koin factory for PagingNodeDataSource names its two positional Int parameters "parent" and "selected", in its doc comment and locals alike. Those names don't match what PagingNodeDataSourceImpl takes, which is a node id and a node type. Callers building parametersOf rely on that comment, so it needs to describe the real arguments.

The factory reads element 0 and element 1 from the parameter holder as Int and passes them, in that order, to PagingNodeDataSourceImpl. The local variables and the KDoc call these "parent" and "selected". The constructor actually expects a node id and a node type, so a caller reading the comment could easily build the parameters with the wrong meaning. Both values are Int, so a swap would still resolve without any error. The neighbouring newspaper and YAML parser factories have the same kind of misleading names and are being corrected alongside this one.

I'm only renaming, to nodeId and nodeType, and updating the comment to match. The positions, the types and the constructor call order stay the same, so resolution behaves exactly as before. I still need to check that existing call sites really pass the id first and the type second. A test that resolves the definition with two distinct Ints and checks which field each one lands in would pin the order down.